Several activities carry misspelled field names. In RecommentActivity the product list is called goodListBena. Elsewhere there are mGooodList, btSvae and adddress. The typos make the code harder to read and harder to search for "goodList" or "address". A reader can also wonder whether the odd spelling means something. We want the names spelled correctly while behaviour stays exactly the same: same list instance, same adapter wiring, same refresh and paging logic. This is a readability cleanup only.

In RecommentActivity, goodListBena is the single list behind the product grid. It is created as an empty ArrayList and handed to GoodRecycleAdapter when the views are set up. The message handler clears it when page is 1 and appends each parsed page of GoodBeanDemo items to it. The name is a misspelling of goodListBean, and nothing about the behaviour depends on it. The same kind of slip shows up as mGooodList in SearchResultActivity, btSvae in ShopConfirmActivity and adddress in PaySuccessActivity. I'm fixing them together so the codebase doesn't keep a mix.

I'm using a plain rename rather than restructuring. For example, I could keep the list inside the adapter, but that would change ownership and would not fit a cosmetic pass. The field is package-private in RecommentActivity, so before renaming I need to make sure nothing else in the package refers to goodListBena. I'll do that with a project-wide search instead of assuming. mGooodList and btSvae are private, and adddress is probably only used inside its activity. For btSvae, only the Java field changes. The view id R.id.bt_save and the "address" bundle key in PaySuccessActivity stay as they are, so layouts and intent extras are unaffected.

There's no new logic to test. What matters is that the build compiles with no leftover references to the old names. Pull-to-refresh should still reset the list on page 1, later pages should still append, and the more flag should still be page+1<=maxPage. A quick manual check of refresh and load-more on the recommend screen would confirm the same list object is still shared with the adapter.